The view setup in the magnifier screen's initView still casts every findViewById result to its view type by hand: TextView, ImageView, SeekBar, FrameLayout, CheckBox, RelativeLayout and the custom surface and photo views. The platform lookup now infers the target type, so these casts are redundant. They add noise, make lint and the IDE flag every line, and add clutter to any future edit. Please tidy this method so the lookups read cleanly without redundant casts. Runtime behaviour must stay the same: the same views bound to the same fields, the same visibility setup, the same animation loading.

Right now initView binds about two dozen fields by calling findViewById with a resource id and wrapping each result in an explicit cast. Examples are (TextView) for liangTv, anTv, jiaTv and jianTv, (MagnifySurfaceView) for mVisorSurfaceView, (CircleMagnifySurfaceView) for the circle variant, (PhotoView) for both photo views, (SeekBar) for the two sliders, and so on. Between the lookups it hides mButtonFlashCircle with View.GONE. At the end it loads animScale from R.anim.magnify_scale. Nothing is functionally wrong. The casts are simply leftovers from when findViewById returned a plain View.

The generic findViewById returns T, with T inferred from the assignment target. Because every field here already has a concrete declared type, I can drop each cast. The compiler infers the same type the cast named, so the bytecode still does an equivalent checked cast at runtime. If a layout id ever points at a mismatched view, it still fails with a ClassCastException at the same place. That holds as long as the field declarations match the old cast types. I probably should confirm a couple of them, especially mImgSave bound to button_carema and the custom surface view fields, because if a field is declared as a supertype, inference just picks that supertype and that is still fine. This does depend on the compile SDK and support or AppCompat base being new enough to offer the generic signature. BaseActivity most likely extends an AppCompat activity, which does, but that is worth a quick check before I rely on it.

I am deliberately not switching to view binding or a binding library, even though the long list of lookups invites it. That would touch the layout build config and every field use across the class. It is far outside a cleanup whose goal is unchanged behaviour. Keeping the field names, the order of the calls, the setVisibility call on mButtonFlashCircle and the animation load exactly as they are keeps the change mechanical and easy to review. No other file needs to change.

For testing there is little new to pin down. A successful compile is the main check, because a wrong inference would show up as a type error. Beyond that, an existing UI smoke test, or a manual launch of the activity that confirms all controls bind and the circle flash button starts hidden, covers the behaviour that must not move.